SingleSelectionLayout handles its anchor and selection ranges through the old TextRange type. The selection machinery now uses SelectionRange, so this class should use the same type for comparing, collapsing and reapplying the anchor. Otherwise it stays out of step with its collaborators.

Right now release() casts the stored anchor to TextRange and passes it to TextInputDelegate.applySelection. That only happens while startHandle is still true, meaning no moveTo has produced a range different from the anchor. moveTo gets a range from updateSelection. It compares that range with the anchor through TextRange.sameAs and clears startHandle when they differ. It also picks HandleState.Cursor or HandleState.Selection using TextRange.isCollapsed. The selection range type is moving to SelectionRange, so these casts and static helpers have to follow. If they don't, the cast of anchor fails, or the helpers no longer match what updateSelection returns and what applySelection accepts.

I'm swapping the type name only. The control flow, the sticky startHandle behaviour and the handle-state choice stay exactly as they are. I still need to check that SelectionRange offers sameAs and isCollapsed with the same meaning. I also need to confirm that applySelection and updateSelection are changed elsewhere, and that whatever sets anchor stores a SelectionRange. A test should check three things. A collapsed result sets Cursor. A non-collapsed result sets Selection. release reapplies the anchor only when no moveTo ever produced a different range.